When every VPN server in the config fails and the status reads "try again", tapping connect again should fetch the server list afresh and connect starting from the first server. Today nothing in the test suite covers this recovery path, so a regression could go unnoticed.

The scenario I need to cover is this. The user taps connect, and each server in AppConfig.getData().getConfigsApp() times out in turn. For each one I advance the clock 13000 ms and run the services. At the end, lblStatus should show R.string.try_again. I then bring servers up with servers() and tap again. The app should refetch the list, reset serverIndex to 0 and reach vpn_connected. The test has to pin down all three: the try_again text after exhaustion, the index going back to 0, and a real connected status. It closes the sockets in a finally block so a failed assertion doesn't leak ports into other tests.

The refetch goes through Retrofit, and Retrofit only posts its callbacks to the main looper when it believes it is on Android's VM. Otherwise they land on a background executor, and the test's looper-driven run() would never see them. So the shared AppRun setup also needs to set java.vm.name to "Dalvik" in its static block, before anything creates a Retrofit instance. This is probably better than stubbing a callback executor in production code.